POS_Category breaks the equals/hashCode contract. Two categories that count as equal because they share an id can still have different hash codes when their other fields differ. Hash-based sets and maps then miss lookups or keep duplicates. Equal categories must always hash the same.

Today hashCode folds every field into the result with the multiplier 31: Id, StoreId, CateCode, CateName, PId, SortNo, IsDelete, IsUpload, the created and updated times, and the created and updated by fields. A null field adds 0. As I understand it, equals compares only Id. So a category reloaded with a newer LastUpdateTime or a changed SortNo equals the old instance but lands in a different hash bucket. I could make equals compare every field instead, but a category's identity really is its id. A record that was only edited should still count as the same category. So I narrow hashCode to match equals.

Hashing only Id also keeps the hash stable when mutable fields such as SortNo or IsUpload change while the object sits in a HashSet. A null Id now yields 0, where before it only added 0 to the hash. A test should check two instances that have the same Id but different CateName, SortNo and timestamps. They must be equal and have equal hash codes. A HashSet containing one of them must still find the object after a non-id field is changed.